In the trend-posting screen, the tap on send works out the post's title twice. Both places read the text field and, when a topic is attached, cut the "#topic#" tag from it. One copy is for the empty-title check and one is for the uploaded title. The two copies can drift apart, so the title that gets checked might not be the one that gets sent. Tidy this so one title value is both checked and uploaded, with no change in behaviour.

Today the tv_send branch reads mEtContent into title. It then runs a ternary: when mTopicId != -1 and mTopicName is non-null and non-empty, it calls removeTag(title), and it checks whether the result is empty. Further down, after the activityId handling, it repeats the same topic condition, reads mEtContent again, strips the tag again, and puts that into the "title" map entry. The stale comment there even says the "leading" tag is stripped, while the inner comment says it is cut wherever it sits. The cleanest fix is to reassign title once, under the topic condition, before the emptiness check, and then put that same variable into the map. I'll fold the two comments into one accurate note on the send case.

Edge cases: text that is only the tag, for example "#abc#" with topic "abc", still strips to empty and shows the "请输入动态标题" toast. With no topic, the raw text is used as before. A test should check that the uploaded title equals the stripped text when a topic is set, and the raw text when it isn't.